When a Google Drive download is in progress, the transfer progress callback can crash with a null pointer exception. This happens if the progress dialog is dismissed and cleared between the callback's null check and its use. Progress updates should never crash the app, even when the dialog goes away mid-transfer.

In AppFileGoogleDrive, the onProgress listener checks the progressDialog field for null and then reads that field again for setMax and setProgress. The callback probably runs on the transfer thread. Meanwhile, other code, probably on the UI thread when the download finishes or is cancelled, can set the field to null. If that happens after the check, one of the later calls dereferences null. The fix is to read the field once into a local ProgressDialog and use only that local for both the check and the updates. That also means importing ProgressDialog. I'm not adding synchronization, because a stale reference to a dialog that was just dismissed is harmless here, while a null dereference is not.

The Box code already copies the field into a local p for its check, but it still calls progressDialog.setProgress directly. I'll change both of those places to call p.setProgress so the pattern is the same everywhere. A test should clear the dialog field while the transfer is running and confirm that onProgress neither throws nor updates a dialog that has been cleared.